The deep-link tests for module-backed home tabs, such as bus pass and ferry, each repeat the same setup. Every one prepares a returning Indian user with onboarding done and country detection finished. Every one opens the link, checks that it lands on home with the right vertical, launches home, and waits for the next screen. This copy-paste is noisy and easy to let drift. I want one shared way for these tests to set up that user and open a linked tab, so each test states only its link, its vertical and its checks on the module download.

Today the bus pass test does the whole setup inline. It calls HomeScreenStart.stopInfiniteAnimations, marks country detection done, sets app onboarding, and writes "IND" to pref_country. It then launches a browsable ACTION_VIEW intent for the link and asserts that the next screen is Navigator.getHomeScreenClass() with the "vertical" extra set to "BUS_PASS". Finally it launches that home intent and waits for the following screen, failing with a message if nothing opens. The ferry test is the same except for the link, "FERRY" and its failure message. Other deep-link tests (rpool, train ticket, search) repeat only the user setup. returningUserHome in HomeScreenStart already does the same four setup steps, so I am pulling those into a returningUser(country) helper that returningUserHome itself calls. On top of that I am adding openLinkedTab(link, vertical), which does the launch, the home assertions and the second hop, and returns the intent that follows.

In this test the call collapses to openLinkedTab with the bus pass link and "BUS_PASS". The assertions stay as they are: the screen is OnDemandModuleDownload, the moduleName is "busPass", and the destination is BusPassRouteInfoActivity. With the setup gone, the Intent, Uri, AppUtils, App, Navigator and SharedPreferenceManager imports are no longer used, so they go. The helper has to keep the home class and vertical checks, because they pin down the routing, not just the final screen. It should also still fail with a clear message when the tab opens nothing. The helper's body needs a look to confirm it keeps both of these.